The expand and collapse animations on the weather detail screen take their geometry under names that don't match what the values are. "paddingTop" and "paddingBottom" look like view padding. "expandHeight" and "currentHeight" hide which height is which. The fifth argument is called "iconLeft" in one method and "iconPadding" in the other. This makes the margin arithmetic hard to follow and easy to misuse. The parameters should be named for what they measure: the item's position and height, the status bar, the screen and the title. The behaviour of either animation must not change.

Both animations hand their integers to an update listener, and the listener sets the margins on expandLayout. ExpandAnimationUpdateListener starts the top margin at paddingTop minus paddingBottom and the bottom margin at expandHeight minus (paddingTop plus currentHeight). It shrinks both linearly to zero over 300 ms. CollapseAnimationUpdateListener grows them from zero. Its top target also subtracts iconPadding. Read that way, the values are probably the tapped item's Y, the status bar height, the screen height, the item's height and the title height. I should confirm that against the call sites before settling on names. Nothing is wrong in the arithmetic itself, only in the naming, and the expand method's fifth argument is not even passed on to its listener.

I am renaming in place to itemY, statusBarHeight, screenHeight, itemHeight and titleHeight. The same names go through both public methods, both listener constructors and their fields. The code suggests an alternative: a small holder object for the geometry. That would touch every caller and still not fix the names inside the formulas. A rename keeps the positional order exactly as it is. Callers therefore compile and behave identically. Giving both methods the same fifth name also removes the iconLeft/iconPadding mismatch. The worked-example comments in both listeners use the old names, so they need rewording too. Otherwise they would describe fields that no longer exist.

A test should confirm that the margins stay the same. For expand, itemY 200 and statusBarHeight 50 should give a top margin of 75 at 150 ms and 0 at 300 ms. For collapse, 200, 50 and 20 should give 65 at 150 ms and 130 at 300 ms. With screenHeight 1000 and itemHeight 400, the collapse bottom margin should be 200 at 150 ms.